In BluetoothGattClient, the Rx chains call operators by short, unclear names such as `D` and `A` instead of the standard RxJava operator names. That makes the lock-connection code hard to read and review. The calls should use the descriptive operator names, with behaviour left exactly as it is.

Three chains in BluetoothGattClient call RxJava operators by short names. In the notification-observing method, a Single from `find` goes through `D(observe)` to produce an Observable. `writeCharacteristic` and `findCharacteristic` chain through `A(...)`, mapping to `writeValue` and to `DiscoveredServices.getCharacteristic`. From the types involved, `D` on a Single that returns an Observable is probably `flatMapObservable`, and `A` on a Single that yields a SingleSource is probably `flatMap`. The same mapping, `A` to `flatMap`, is being applied in ScrapPresenter, so I'll use the standard names here as well. That keeps the code consistent with the rest of the codebase.

This is a rename only, so the casts, the lambdas and the timeout from `getConnectionTimeout()` stay as they are. I'm not adding wrapper helpers, because calling the standard RxJava names directly is clearer. The main thing to confirm is that the resolved overloads really are the named ones, so the code compiles and the types are unchanged. A test should check that `writeCharacteristic` still looks up the characteristic before writing. It should also check that notifications still emit for a found characteristic and that a failed lookup propagates as an error.